The link request class does not build against the current request base class, link model and app-config helper. It reaches members under names and shapes those types no longer have, so nothing that sends a request from a page link works. I want it to compile and behave exactly as documented. A link without a method sends POST. A relative link gets the configured base URL in front, and every other link uses its URL unchanged. Multipart is used only when an additional parameter declares a content type.

Right now the class reads additional parameters through `link.getAdditionalParameters()` and builds an unqualified `MultipartRequestFactory`. It overrides `httpMethod` and `baseUrl` as properties and marks `sendRequest()` as an override. All of that is probably out of step with the types it depends on. `Link` most likely exposes `additionalParameters` as a Kotlin property. The factory is probably nested inside `MultipartRequest`. The base class appears to declare `getHttpMethod()` and `getBaseUrl()` as functions rather than properties, and it probably has no overridable `sendRequest`, which makes that `override` an error.

I could turn the base class's members into properties instead. That would ripple into every other subclass, so I'll adapt this one class to the existing contracts. The method becomes a `getHttpMethod()` override that still falls back to `HttpMethod.POST`. The base URL becomes a `getBaseUrl()` override that still returns `BundleHelper.appConfig().baseUrl()` for `Link.LinkType.RELATIVE` and an empty string otherwise. `sendRequest()` stays public and keeps returning false, just without `override`. The `appConfig()` entry point and its `baseUrl()` have to exist on `BundleHelper`, so that file changes alongside this one.

For edge cases, a null `additionalParameters` must still leave `useMultipart` false and add no request parameters. Null `parameters` must add nothing. Tests should pin down four things:
- a link with no method reports POST;
- a relative link gets the configured root URL;
- an absolute link gets an empty base;
- `buildBody` goes through the multipart factory only when at least one additional parameter has a content type, and otherwise through the parent's body.